The step counter service acquires its partial wake lock with no timeout. If an upload never finishes, for example on a hung network call, the lock is never released and keeps the device awake, draining the battery. The wake lock needs an upper bound on how long it can be held.

Right now the service creates a PARTIAL_WAKE_LOCK named "step_counter_wakelock" when none is held, and calls acquire() with no argument. That lock lasts until something calls release. The class comment says the lock is kept only until one upload finishes, so release depends on the upload completing. If the upload stalls or its completion path is never reached, the CPU stays awake indefinitely.

The smallest fix is to use the timed acquire and pass MAX_WAIT_TIME. The class already uses that constant, probably as the limit on waiting for a reading or an upload, so it is a sensible ceiling. I prefer this to adding a separate Handler timeout, because the platform then releases the lock itself. The explicit release still needs a look. Calling release() on a lock that has already timed out can throw, and the isHeld() check before acquiring suggests it is probably guarded. A test should check that the lock is acquired with a timeout and that a late normal release does not crash. I will also update the class comment to mention the bound.